If the "projectIds" entry in the default preference store holds content that cannot be parsed as a list of longs, loading project IDs fails and the list stays empty. This happens even when a valid projectIds.json exists in the config directory. A bad preference value should fall back to the file so that known projects are not lost.

Right now the loader reads "projectIds" from the default preference store. Only when that value is null does it read projectIds.json from the config dir. One JsonUtil.readValue call then parses whatever content it ended up with. If the preference string is present but malformed, the parse throws. The outer catch swallows it and projectIds stays an empty ArrayList. The file fallback is never tried, because content was non-null.

The fix is to parse the preference value in its own try/catch and keep the result in a local ids variable. The decision to fall back then depends on whether parsing produced a list, not on whether the string was null. If ids is still null, I read the file and parse it. projectIds is assigned only when ids is non-null, so the empty default survives when both sources fail. One edge case is JSON "null" in the preference: readValue probably returns null there, and that now also triggers the fallback.

A test should pin down four cases. A malformed preference plus a valid file yields the file's IDs. A valid preference wins over the file. A missing preference reads the file as before. When both sources fail, the result is an empty list.